The shift selection bottom sheet no longer builds. The shared pieces it relies on (the shift view model, the shift list adapter, the viso question items, job codes, the option, service order and service performance selector data, the confirmation dialog data and the dialog manager's configs) now expose different names and accessors. The Hilt setup used by the other screens has also moved on. The sheet should compile against the current APIs and behave exactly as before: shift picking, question mode, exclusive options, project and exterior type choice, and the error and retry dialogs. Clock-in depends on it.

Today SelectShiftFragment extends BottomSheetDialogFragment directly and is annotated @AndroidEntryPoint. It talks to its collaborators through names that have since changed. It builds SelectShiftAdapter with clickListener and calls viewModel.setStrictShiftSite. It reads servicePerformanceCandidates, selectTitleLiveData and visoDetailsLiveData as properties, and calls setChecked and setAnswer on the question items. JobCode is built with value, optionDescription and disabled. The selector data and ConfirmationDialogData are filled through items and titleBackgroundColor, and DialogConfig is built with key, leftButtonTitle, rightButtonTitle and data. None of these match the current signatures, so the file fails to compile.

The fix is mostly mechanical, so the main risk is mapping a name to the wrong meaning. For the class header I follow what MainActivity and ClockFragment already do: extend the generated base, here Hilt_SelectShiftFragment, and drop the direct BottomSheetDialogFragment import. That base probably still ends up as a bottom sheet, since the annotation stays on the class. Mixing styles across entry points is what breaks the build, so I am not looking for a different approach. The view model now seems to expose getServicePerformanceCandidates(), getSelectTitleLiveData() and getVisoDetailsLiveData() as functions and isStrictShiftSite as a settable property. On the question items, checked and answer are properties. I switch to those forms so every observer and mutation goes through the same object as before.

The dialog configs need the most care. On the three load-error dialogs, Retry moves from leftButtonTitle to positiveButton and Go back from rightButtonTitle to negativeButton. I still need to look at how the result handling for TAG_LOAD_SERVICE_ORDERS_ERROR, TAG_LOAD_SHIFTS_ERROR and TAG_LOAD_JOBS_ERROR tells the buttons apart. If it keys on left and right rather than positive and negative, retry and go back would swap. The clock error dialog keeps its tag and title and passes the error payload as errorData. In the confirmation dialogs, titleBackgroundColor becomes titleColor with the same R.color.primary_medium. That is probably a change in which part of the title gets tinted, and I should check it visually.

For JobCode, value maps to code and optionDescription to name, taken from the cleaned prompt. The flag that marks the type as chosen by hand is manual = true. I also update the comment above the project type confirm handler so it no longer talks about disabled. Whoever consumes JobCode later, in clock-in or the adapter row rendering, should read manual with the same meaning disabled had. I need to verify that and not assume it. The rest of that flow stays as is: the adapter redraws with notifyDataSetChanged, the service performance choice is cleared, and clock-in is retried.

Some edge cases stay the same, and I have to be careful not to change them. Question rows are still looked up by child index in visoQuestionsContainer, which depends on one row per question in list order. handleExclusiveOption still unchecks every exclusive question when a non-exclusive one is toggled in either direction. When an exclusive one is checked, it unchecks all the others. The text watcher stores the raw text on each change, so clearing the field disables the clock-in button again.

Tests should pin down a few things. The fragment compiles and inflates as a Hilt entry point. Choosing an option in the project type and exterior service type dialogs stores a JobCode whose code, name and manual fields carry the chosen value, the cleaned prompt and true. Toggling questions updates checked and answer on the view model's items. Each load-error dialog is shown under its tag, with Retry as the positive action and Go back as the negative one.